There is no shared helper for joining a list's elements into one string the way Kotlin's joinToString does. Callers need it with a separator or the default ", ", and an optional per-element transform, so that joined text matches what the app displays and expects.

ListJoinerKt has no join routine, so every place that needs joinToString semantics would have to hand-roll a StringBuilder loop. I plan to mirror Kotlin's defaults-mask convention. Callers pass a flags int, and bit 1 means "use the default separator ', '". The remaining defaults are no prefix, no postfix, no limit and "..." as the truncation marker. Together they add nothing to the output, so I can honour bits 2 to 16 simply by never emitting a prefix, postfix or truncation. That keeps the signature to list, separator, an optional Callback4 transform, and flags. I won't add parameters nobody uses.

For edge cases, an empty list gives "". A separator is appended only between elements. A null element, or a null result from the transform, becomes "null" through String.valueOf, much like Kotlin's append of a null. When bit 1 is set, the passed separator is ignored, even if it is null. Tests should cover the default versus custom separator, the transform being applied, a missing transform falling back to the element's text, and an empty list. The callers that build joined text probably need to switch over to this helper.